On the "my subscriptions" list, scrolling to the end fetches a next page that comes back as an empty array. That page is treated as a failure, not as the end of the data. The list should end normally and show the "no more data" message, as it does elsewhere.

At present isValidateData returns FAILURE in three cases: the answer fails ValidateHelper.isHogeValidData, it is an error object, or JsonUtil.getObjects yields nothing. An empty array passes validation but has no objects, so it is lumped in with real errors. Callers paging through subscriptions probably read FAILURE as an error, so an empty last page never ends the list properly.

The narrowest fix is to return "{}" when the objects list is empty after validation has passed. Answers that fail validation still return FAILURE. A caller then gets an object with no fields, which it can probably read as "nothing more". I'll update the doc comment to cover the empty-array case. Callers that compare the result against FAILURE still need a look to confirm that "{}" parses into no items. A test should scroll the subscribed list to its end and expect the no_more_data toast.